When a user completes onboarding, the app neither restarts nor remembers that the first launch is done. Today finishing onboarding clears the tracking session instead, so the user can be sent back through onboarding. Finishing should record that the first launch has happened and then restart the app into its normal flow. All onboarding step screens should also read the same single UI state and the same next-page action, so their continue buttons behave consistently.

Right now `uiState` combines five flows but only uses the pager and progress-dialog values. `finishedState` and the other two flows merely trigger recomputation, and the StateFlow drops an `OnBoarding` equal to the previous one, so setting `finishedState` produces nothing a screen can act on. Separately, `finishOnboarding` calls `preferences.clearTrackingSession()` before setting the dialog state and marking onboarding finished. That is probably why the completed first launch is never stored. I'll replace that call with `preferences.executeFirstTime()` and keep the order: store first, then set the dialog, then mark finished.

For the restart I could add a separate one-shot event stream. One step fragment, the notification one, reads a `uiEvents` stream off `uiState`. But `finishedState` already feeds the combine, so I'll have the lambda return `OnBoardingUiEvent.RestartAppEvent` when `finished` is true and `OnBoarding(pagerState, progressState)` otherwise. Because `stateIn` replays its latest value, a screen that resubscribes still sees the restart. The catch is that once finished is true, later pager or progress changes are hidden behind `RestartAppEvent`, and repeated emissions probably collapse into one. The step fragments need to match `OnBoardingUiEvent.OnBoarding`, read `isNavigationEnabled` and call `goToNextPage()`. I'll also make `analytics` non-private, probably so callers outside the view model can log through it; I still need to check who uses it. Tests should pin down three things: `uiState` becomes `RestartAppEvent` once finished; `finishOnboarding` calls `executeFirstTime` and not `clearTrackingSession`; and toggling only `pagerEnabledState` emits nothing new.